The job card view configs use field names that no longer say what they hold. In JobInfoViewConfig, JobTraitConfig and ActiveWorkListItemConfig, names like leftSubtitleText, rightSubtitleText, footerText, hasJobWindow and hasTicketPrice describe where something is drawn, or they are plainly wrong: a trait's short label sits in a field called description, and its real description sits in infoText. Anyone binding these configs in the UI has to guess what each field means. The wanted outcome is field names that describe the data they carry. The values passed in should stay exactly as they are.

The mapping functions on Job are Job.getJobInfoViewConfig and Job.toActiveWorkListItemConfig. They build the configs from the job's own properties, but the receiving names are misleading. In JobTraitConfig, `name` takes the trait's label, `description` takes shortLabel, and `infoText` takes the actual description. That is an easy trap for whoever reads the trait in a view. JobInfoViewConfig names things by where they are drawn. leftSubtitleText is really the distance text, rightSubtitleText is the bounty, and footerText is the time allowed. ActiveWorkListItemConfig also mixes styles: `distance` holds a formatted string, `expireDateTime` holds a millisecond Long, and `hasLowAvailableStorage` controls the visibility of the low-storage warning.

I will rename the fields on the config classes and update these call sites to match. Each new name describes the value: label/shortLabel/description for traits; distanceText, bountyText, timeAllowed, ticketValue, anywhereJob, ticketJob, shouldShowExecuteWindowBanner, executeStartTimeString/executeStopTimeString and jobTraitConfigs for job info; and distanceText, isDistanceVisible, lowStorageWarningVisibility, viewType and expireDateTimeMillis for the active work item. listItemDescription goes into a field called `store`, which I take to be what it actually shows; I should confirm that where it is computed. I am not converting or reordering any values, only changing which name each one is passed under. That keeps the risk to compile errors, which the build will surface, and avoids silent behaviour changes.

The config classes themselves need the new names, and every adapter, binding or layout that reads the old property names has to follow. Data binding expressions in XML will probably not be caught by a plain Kotlin refactor, so I need to search for them. Swapping description and infoText is the riskiest part, because both are Strings and a missed reader would compile but show the wrong text. A test should build configs from a Job with distinct trait label, shortLabel and description values and check that each lands in the matching field. It should also check that the distance, bounty, time, window and expiry values come through unchanged.